Unit-type lookups for assets are split between two helpers, UnitTypeResolver and UnitAssetRegistry, and callers use different names for the same rules. Particle3DType should get the owning unit of a 3D particle type from the single asset registry, so there is one place that defines the mapping.

Today Particle3DType's static setup loops over values() and asks UnitTypeResolver.resolveUnitType for each particle's owning unit. Particles with a null result are kept out of both maps, so getScale applies no unit scaling to them. UnitAssetRegistry already gets the unit for a 2D ParticleEffect2 from the effect's name: it takes the part before the first underscore. I am adding a Particle3DType overload of getUnitType that uses the same private name rule, then pointing this loop at it. KeyframeUtil and TrailDisplayDataUtil move to the registry's getAssetType and getUnitTypeByName, so all callers share one naming.

The comment about class-initialisation order still holds and needs its wording updated. The registry now imports Particle3DType, but the new overload only calls name(). That should not read this enum's static maps while they are partly filled. I still need to check that nothing else the registry does during initialisation touches them. A test should pin down that every particle whose name prefix matches a unit gets that unit's entry in both maps, and that prefix-less names behave as before.